The shared sign-in step in our started-app tests ends as soon as the app records the customer as logged in. It leaves the screen on the shop's login page. Tests that sign in and then check the account menu for the signed-in state ("Hello, Ana", "My orders") need the helper to leave the customer back on the account menu.

Right now `signIn` taps `bottom_navigation_menu_more` and opens the shop's login page. It reports the customer with `setUser`, waits until `prefs.isLogged` becomes true, and then returns. The customer is still on the login web page at that point. A test such as the sign-in one then waits for "Hello, Ana" and "My orders" and clicks "Logout" on the account menu, and those texts and that button probably aren't reachable from the login page. Each caller could tap the account tab itself. I'd rather the helper finish the way a real customer would, by tapping the account tab again, so every caller starts from the refreshed menu.

I'll add that second click of `bottom_navigation_menu_more` after the `isLogged` wait. I'll also extend the doc comment to say the customer taps the account tab again. The click only happens after the wait for login ends, because the wait comes first. The sign-in test should pin down the result: after `signIn`, the account menu shows "Hello, Ana" and "My orders", and "Logout" can be clicked from there.